The star rating in the reward fullscreen ad, like other refined ad views, looks up its drawables through the `R_2` resource class instead of the module's standard `R` class. We want these lookups to go through `R` so the refined views resolve their stars, shield icon and view tags the same way as the rest of the module.

In `RefinedRewardView`, the star-rating block clamps `starRating` into the range 0 to `STAR_COUNT`. It fetches the filled and empty star drawables once through `ContextCompat.getDrawable`, using `R_2.drawable.refined_banner_star_filled` and `R_2.drawable.refined_banner_star_empty`. It is unclear why this code goes through `R_2`. The sibling code has the same pattern: the shield icon in `RefinedFinancialLightView` and the `native_banner_media_relocate_to_strip` tag id in `NativeAdMediaOptimizer`.

I will point the star lookups at `R.drawable` with the same resource names and leave the clamping, the shared drawables and the per-star visibility reset untouched. I will make the matching switch in those other classes, since a half-migrated set of views would still split resource lookups. Other code that uses `R_2` probably exists and needs a search before `R_2` can be dropped. A test should inflate the reward view with ratings at 0, a fractional value and 5. It should check that the correct count of stars shows the filled drawable, that all stars are visible, and that nothing throws.